The ad listener classes all take a callback of type udaa_2, a name that says nothing about its role. Readers of the banner, native, interstitial and rewarded relays cannot tell what the callback is for. The callback type needs a descriptive name so this code reads clearly.

AdMobNativeAdListener stores a udaa_2 callback. It relays AdMob banner and native events to that callback and counts clicks in shared preferences. The adHolder argument is not kept. The same unclear type shows up across the ad classes: the AdMob interstitial and rewarded callbacks, the TopOn and AppLovin Max listeners, and the revenue listener. What the interface actually does is receive ad lifecycle events, so I am renaming it AdEventListener and keeping it in com.android.billingclient.api. Moving it to another package would touch every import path for no gain in this step.

This is a pure rename. Field names, constructor shapes and behaviour stay the same. The class Javadoc needs updating so it stops naming the old type. The interface declaration and any loader that builds these listeners also have to change, along with places that use the fully qualified name, such as AdMobRewardListener. If the project compiles, the rename is complete, and no behavioural test is needed.